Several screens, including the daily push time dialog, hold their views in a shared four-view binding type. Its name tells nothing, it sits in a package that looks like part of a work-scheduling library, and its fields are single letters (b, c, d). Code such as `wheels.c` or `wheels.b` gives no hint of which wheel is the hour and which is AM/PM, so mistakes are easy. I want this holder to be clearly named, to live with the app's own code, and to have readable field names at every use site, with no change in behaviour.

Right now `DailyPushTimeDialog` builds its wheels holder as a `v_2` from `androidx.work.impl.model`. It passes the AM/PM wheel, the literal 18, the hour wheel and the minute wheel. After that it reaches the wheels only through `wheels.b`, `wheels.c` and `wheels.d`, cast to `WheelRvView`. The mapping is b for AM/PM, c for hours and d for minutes, and nothing in the names says so. The same type shows up in `DailyForecastHolder` (root layout, a `DelayedAction` title, a `RecyclerView`), in `ScenePresenter` (progress bar, map view, detail binding) and in the Kotlin `DispatchHolder`, where b and c are dialog buttons and d is the message text. `ScenePresenter` even carries a doc comment that spells out what a, b, c and d mean. That comment is a sign the names themselves fail.

The problem is not behaviour. It is that the type's package points at an unrelated library and its members carry no meaning. I'll move the holder into `app.daily` as `FourViewBinding` and rename the fields positionally: b becomes `firstView`, c becomes `secondView`, d becomes `thirdView`.

I considered giving each screen its own typed binding, such as hour, minute and AM/PM wheels for this dialog. The holder is shared by very different layouts, though: wheels here, buttons and text in the dialog, a recycler and title in the forecast card. Per-screen names would mean splitting one type into many and reworking every constructor. Positional names are a smaller, mechanical step. They keep one shared type and still read better than letters. Callers keep their casts, since the fields stay untyped.

The main risk is getting the mapping wrong. Swapping firstView and secondView in this dialog would put AM/PM labels on the hour wheel and silently break saving. I'll keep the constructor argument order exactly as it is, including the 18 that this dialog passes, and map each letter one to one. I'll leave `saveSelectedTime` logic untouched. It still adds 12 when the AM/PM wheel's index is 1, and it falls back to minute 0 and hour 20 for out-of-range indexes. The 24-hour path keeps the AM/PM wheel populated but hidden, with index 0, so it adds nothing on save.

Every user of the old type has to move at once, or the build breaks. That means the Java files above, the Kotlin `DispatchHolder` with its `as` casts, and the others that also change. The `ScenePresenter` comment should drop the letter labels so it no longer describes fields that don't exist. I'll search the whole project for the old import and for any remaining `.b`, `.c` or `.d` reads on this holder type. Reflection or serialization of these field names seems unlikely, but it still needs a look.

Tests should pin the dialog round trip. In 12-hour mode, a stored hour of 20 shows PM on the AM/PM wheel and 8 on the hour wheel, and saving gives back 20. In 24-hour mode the AM/PM wheel is gone from view and saving returns the hour unchanged. An out-of-range minute index falls back to 0. Beyond that, a check that the forecast card's recycler and the delete dialog's buttons still get their text and listeners would catch any crossed fields elsewhere.